Across the parser package, trace calls pass the component identifier as a bare 3, as in traceService.log(3, 1, ...) in CrawlerListener and the other listeners and parser classes. Nothing in the call tells a reader that 3 means "the parser component". That makes the calls hard to read and hard to search. If the identifier ever moves, every literal has to be found by hand. Each call should say which component it traces by name, while keeping the value that reaches the trace service and the tracing behaviour exactly as they are today.

Every trace call in CrawlerListener passes two literals: the component id 3 and a level. The level is 1 for entry and exit messages and 2 for the date-parse and general error messages in propertyChange. The 3 is the same in every call, and the same literal appears in EAAListener, CSWAListener, ParserBean and STMParserService. It is a magic number. Nothing ties it to the parser component except convention, and a typo such as 4 would compile quietly and send messages to the wrong component.

I want the component id to come from a named constant, and ParserTraceService is the natural owner because it is the parser's trace facade. The calls become traceService.log(ParserTraceService.PARSER, level, message). I still need to check whether PARSER already exists on that class. If it doesn't, I add it with the value 3, so the id the trace service receives does not change. A local static in each listener would also remove the literal, but it would spread the same number across many files again. One constant on the trace service keeps a single source of truth.

I am only replacing the first argument. The level numbers stay literal, because they are a separate axis and this work isn't about naming them. The message strings stay untouched, including odd ones like the leading space in ParserBean's " ParserBean(String[]) - entry". The surrounding logic stays as it is: the locale-pinned SimpleDateFormat setup, the done() call before detaching in removePropertyChangeListener, and the System.out/System.err diagnostics. The same substitution has to go through every parser-side class that logs with 3. Besides the ones I've named, there are probably more, so a search for "log(3," across the package is the check that none are missed.

A test should pin ParserTraceService.PARSER to 3, so that existing trace filtering and configuration keyed on that id keep working. A useful second check drives CrawlerListener through construction, listener add and remove, and a bad date value. It then asserts that the trace service receives the same component id and levels as before.